Search results from connectors can show only the plain address and have no default picture. Some connectors supply a fuller address, and the details view should show it when present, fall back to the plain address when it is absent, and have a default image to use.

Today the abstract ConnectorResult holds order, subtitle, placeLabel and the poiId. It has no slot for the fuller address a connector may return, and none for a default image. Callers can only reach the plain getAddress(). I'll add two protected fields for subclasses to fill: a detailed-address string and an ImageHolder default image. I'll also add a public getDetailedAddress() accessor.

In the base class the accessor returns getAddress() rather than the raw field. Not every connector sets the field, and an empty string should never reach the UI. Subclasses that do have a detailed address override the accessor and fall back to the plain address when theirs is empty. The field's doc comment should state that rule. Subclasses that can supply a detailed address need checking so they fill the field and override the accessor. Tests should cover three cases: the base returns exactly getAddress(), a subclass with an empty detailed address still returns the plain one, and a subclass with a non-empty detailed address returns it.